The Hilt base class for the live event "most played" fragment bounds its view-binding type parameter by an unclear type, `C1.p_2`, not by the standard data-binding base class. Its generic signature should state the real binding contract, so the fragment type-checks and reads clearly alongside the other fragments.

Right now `Hilt_EventLiveMostPlayedFragment` declares `VB extends p_2`, importing `C1.p_2`, and passes `VB` on to `BaseFragment<VB, VM>`. The name `p_2` says nothing about what the binding is. If `BaseFragment` bounds its own `VB` by `ViewDataBinding`, which I still need to check, this bound only compiles while `p_2` happens to be that class or a subtype of it. I'll bound `VB` by `androidx.databinding.ViewDataBinding` and swap the import, leaving the component-manager and context-wrapping logic alone.

I could keep the `p_2` import, but that keeps the class tied to an unclear alias. The other generated base fragments, and `BaseFragment` itself, probably reference `p_2` too, so I need to look at those and change them the same way. Otherwise bound mismatches will show up across the hierarchy. For a test, I'd pin down that `EventLiveMostPlayedFragment` still compiles with its concrete generated binding and still gets injected through its fragment component.